The virtual keyboard does not get the virtual component events it needs. Its input method reports no control object, so the component model has nothing to hand those events to. It should report itself as the control object, so that it can receive them and the keyboard works with focused components.

VirtualKeyboardInputMethod extends sun.awt.im.InputMethodAdapter and leaves most InputMethod methods as empty stubs. Among them, getControlObject returns null. The comment I plan to put above it says that ComponentModel hands the virtual component events to the control object, so with null that hand-off has no target. The method itself is the natural way to reach the input method, so I return this. I move it out of the group of placeholders and give it a short comment, so no one mistakes it for a stub again.

The other stubs stay as they are: setLocale returns false and setCompositionEnabled still throws. I should still check how ComponentModel uses the control object. It probably casts or type-checks it, and any caller that relied on null may need a look. Alongside this, focus handling in GraphicsSystem changes, so that the keyboard's own window leaves focus with its client. A test should check that events routed through the control object reach the input method while focus stays on the client component.